The speech-recognition activity and the Flutter host activity both carry noise that newer Android and Kotlin tooling flags as redundant. There are explicit casts on view lookups, a permissions array that is pre-sized and held in a throwaway local, and a needless scope wrapper around the method-channel setup. The goal is cleaner code that does exactly what it does today.

In initView, each findViewById result is cast to TextView or Button. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing and lint reports them. I'll drop them. In the permission check, a tmpList array is declared with C-style brackets before the emptiness test. It is only used as the toArray target, so I'll build the array inline inside the requestPermissions call. The existing comment still holds: the request does not wait, and the result for code 123 only reaches the super call. That behaviour isn't part of this cleanup.

On the Kotlin side, configureFlutterEngine wraps the MethodChannel setup in this.let and reaches the manifest helpers through it. Inside the activity those calls resolve to the same receiver without the wrapper, so I'll remove it and keep the when branches for getChannel, getChannelName and notImplemented unchanged. Nothing should change at runtime. A quick check that the views bind and that both channel methods still return their strings is enough.